The school-supplies benefit screen can crash if the user leaves it while the dependents ("cargas") data is still loading. The background fetch and the result handling both assume the fragment is still attached to its activity. Loading should finish cleanly even after navigation away, and unexpected errors during result handling should fall into the existing error path rather than crash the app.

Right now `loadBeneficiosCargas` starts an AsyncTask whose `doInBackground` calls `BeneficioRequests.fetchBeneficioCargas(context!!, ...)`. If the fragment detaches before or during the background work, `context` is null and the `!!` throws on the worker thread. The existing comment already admits this. `onPostExecute` also works on the UI and casts `context as SidebarActivity` in its error branch, which fails if the fragment is gone. I will capture `requireContext().applicationContext` on the main thread before the task is created and pass that in. The application context outlives the fragment and does not leak the activity. That is better than checking `isAdded` inside `doInBackground`, which would still race.

In `onPostExecute` I will store `lastResponse` first, then return early when `!isAdded`, so no UI updates or fragment transactions run on a detached fragment. The catch currently handles only `IOException`, but result parsing can probably throw other runtime exceptions, so I will widen it to `Exception`. The existing handler logs the error and opens a fragment transaction through `SidebarActivity`. A test should show that detaching mid-load produces no crash and that a malformed response still reaches the error path.